The calculator has several small faults. In octal mode the 8 key stays usable. Turning off the "keep screen on" setting does not take effect until the app restarts. If Base-N is switched off while the calculator is in another base, the stored answer stays in that base's digits and is then read as decimal. A value such as "FFFFFFFF" in hex cannot be converted back and becomes 0. When the calculator is opened to edit a graph function, pausing it, for example by locking the screen, wipes what was typed. Inserting a returned constant uses the wrong insertion kind.

In the sistema_base branch that labels the display, base 2 disables btnNueve, and base 8 also disables only btnNueve. That leaves btnOcho enabled in octal, so a user can type an invalid digit. Base 8 needs btnOcho disabled as well as btnNueve. In the preferences block, FLAG_KEEP_SCREEN_ON is added when cheMantenerPantalla is true but never cleared when it is false. Because this code runs again whenever preferences are reapplied, the flag stays set after the user unchecks the option. An else branch that clears the flag fixes this and costs nothing.

The base conversion fault is in ConvertirBaseN. When the source base is not 10, it calls Integer.parseInt with that radix. The comment says negative values come out in two's complement, so -1 becomes "FFFFFFFF". Integer.parseInt rejects that string because it is out of int range. The exception path then yields "0", so the conversion cannot read back its own output. Parsing with Long.parseLong and narrowing to int makes the 32-bit pattern wrap back to -1. That is the smallest change that keeps every in-range path the same. Invalid digits still throw and still give "0".

The Base_N-off branch already forces sistema_base back to 10 in the "Memorias" preferences. It does not touch "ans", so an answer stored as, say, "1A" in hex is later read as decimal text. Before resetting, I want to read the stored base. If it is not 10, I set _sistema_base to it so that ConvertirBaseN uses it as the source base, probably through getSistemaBase. Then I write back the ans string converted to base 10. setSistemaBase(10) follows as it does now. ObtenerMemorias runs earlier in this method. I still need to check whether it has already loaded ans into memory, because in that case the in-memory copy would also need refreshing.

For the graph-function case, VerificarEstado re-reads the launch intent on every resume and preloads the formula text unless _HayConstante is set. It clears _HayConstante at the end. A plain pause followed by a resume therefore reloads "sin(x)" over whatever the user typed. I will reuse the same flag and set it in onPause. This keeps the first resume's preload, because the flag starts false. After any pause the typed text is kept, and the flag is cleared afterwards as before. Adding a separate flag would mean repeating that one-shot logic. The comments on the flag and on VerificarEstado need rewording to cover the paused case.

In onActivityResult, the returned value is passed to AgregarOperacion with kind 2. It should use kind 1, which I take to be the code for inserting a value. Before settling on this I should confirm what each kind does inside AgregarOperacion. Other files are changing at the same time: the evaluator accepts "pi" and "sqrt", fixes the inverse secant, cosecant and cotangent, and keeps controError's message. Its comment now refers to Long.parseLong in fbase, which matches the parsing used here.

Tests should cover these points. In octal, btnOcho is disabled. "FFFFFFFF" in base 16 converts to -1 in base 10. Switching Base-N off while in hex leaves ans in decimal. Unchecking keep-screen-on clears the window flag. The graph test should open the calculator with crearGraficaFX, type cos(x), pause and resume, press equals, and get "cos(x)" back rather than the reloaded "sin(x)".